The RtcmSDKManager wrappers around the native calls carry a lot of small noise that makes them harder to read and review. Several methods store the native result in a temporary only to return it on the next line. The start and stop paths box and unbox the capability id by hand. The cleanup path has a missing space after an assignment. I want these methods tidied into a compact, consistent style that matches the rest of the file. The init, auth, start, stop, send-GGA and cleanup calls must return exactly what they return today.

Each public entry point in this manager follows the same pattern. It checks that rtcmService exists, and if not it returns Constants.QXWZ_SDK_ERR_NOT_INITED. It builds a Message with obtainMessage and hands it to invokeNativeMethodSync with the matching RtcmLock. In init, auth, start, stop and the GGA send, the int result goes into a local named ret that is returned immediately. That local serves no purpose, so I'll return the call directly.

Cleanup is different and I'll leave its shape alone. There, ret is checked after the call: per the existing comment, teardown happens only when native cleanup returns 0, and otherwise the thread and handler stay in place. The local is needed, so the only change there is fixing the spacing in "message =rtcmService".

For start and stop, the caller wraps capId with Integer.valueOf before putting it in the message. Passing the int straight to obtainMessage autoboxes to the same Integer, so I'll drop the explicit boxing. On the handler side, the MSG_START and MSG_STOP cases currently cast msg.obj to Integer and call intValue(). A plain (int) cast on an Object compiles to the same checkcast and unbox on Java 7 and later, so I'll use that.

One edge case matters. If msg.obj were ever null, both the old and new forms throw a NullPointerException, and if it were not an Integer, both throw ClassCastException. Behaviour is therefore identical. I did consider keeping the explicit intValue() for clarity, but the autoboxing round trip is symmetric and easy to read.

These changes belong with the same cleanup in the other manager variant, the one that handles the Starx key and the encConfig lock. There, the misleading encConfigDSKLock becomes encConfigLock, since it guards MSG_ENC_CONFIG rather than the DSK audit, which has its own auditDSKLock. That init also loses its redundant ret. In RtcmLock, the constructor parameter is renamed to name to match the field. All of these renames are private or local, so callers are unaffected. I still need a quick build to confirm every reference to the renamed lock was updated.

No behaviour should shift, so tests should pin the contract. Each method returns QXWZ_SDK_ERR_NOT_INITED when rtcmService is null. When the native side returns a value, including errors, the same value is returned for init, auth, start, stop and the GGA send. The capId passed to start and stop reaches JNIWrapper.start and JNIWrapper.stop unchanged. Cleanup still tears down only when native cleanup returns 0.